When a search keyword is applied on the study lessons screen, the filter sometimes reaches the wrong tab or fails outright, because the tab index it uses can lag behind the page actually shown. The filter should always act on the visible tab. The view setup also calls the wrong lifecycle method.

Right now applyFilterToCurrentTab looks up the fragment with fragments.get(currentTab). If the fragment is an instance of MyIncompleteLessonsFragment, it sets the filter key on MyLessonsModel and calls reloadData. The trouble is that currentTab is a separate field, and the comment already admits it "must be" a valid index. If that field is not updated on every page change, for example a swipe or a restore, the filter goes to a tab the user isn't looking on, or the index runs past the list. The ViewPager already knows the truth, so I read viewPager.getCurrentItem() and skip a mirror that can drift. The existing check that fragments is non-null and non-empty stays in place.

While I'm here, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. It should call super.onCreateView with inflater, container and savedInstanceState. A test should swipe to each tab, apply a keyword, and check that only the visible MyIncompleteLessonsFragment reloads. I'd also check whether currentTab is still needed anywhere else.